The report email body and the recipient lookup still read host-app details through the old holder path on AppRouter, with its options and appInfo fields. The app and news configuration now lives under a different access path. The package name, version code, and report address should come from the same place other screens already use, so report emails stay correct.

Right now the report sender builds its body with the package name and version code taken from AppRouter.Holder.INSTANCE.options.appInfo. It gets the NewsConfig, and from that the reportEmail recipient, through the same chain. The toolbar and navigation click listeners are moving to AppRouter.Singleton.instance.routes.info for the target activity class. This sender is the remaining reader of the old chain, so I point it at routes.info too. Package name becomes info.name, version code becomes info.key, the NewsConfig comes from info.launcher, and the recipient is newsConfig.label. The names don't say much on their own, so I still need to confirm that each field really holds the value it stands in for.

The quiet early returns stay as they are: a null config or an empty recipient still means no email and no toast. The hardcoded "2100" news lib version and the Build fields do not change. A test should check that the body shows the configured name and key. It should also check that a null launcher or an empty label sends nothing.